The group management presenter builds its server calls as Rx chains written with cryptic calls like `.a(...)`, `.b(...)` and odd references such as `rx.a.b.a_2.a()` and `rx.c.a.ae.a_2.a`. Nobody can tell which step observes on which thread, which step sorts or filters, or where the subscription happens. These names probably don't resolve against the public RxJava and RxAndroid API either. Each chain should use the library's real operator and scheduler names while keeping exactly the same behaviour. That includes the thread hops, the sorting, the filtering and the callbacks each request reaches.

Every method in this presenter follows the same pattern. It calls a server method returning an Observable, then chains steps whose names are single letters. The meaning of each `.a(...)` depends entirely on the type of its argument. The same name appears with a Scheduler, with an action object such as `GroupConsumer`, with a comparator such as `DriverScoreComparator`, with the result of `RxUtils.applyIOSchedulers()`, and with two arguments at the end. `.b(...)` always takes a function that yields another stream. `rx.a.b.a_2.a()` is passed where a scheduler goes, and `rx.c.a.ae.a_2.a` is passed where an operator goes.

The fix is to name each step for what it already does. Each one needs classifying carefully, because picking the wrong overload would quietly change behaviour.

The two-argument terminal call is `subscribe(onNext, onError)`. A call given a transformer from `RxUtils` or `view.bindToLifecycle()` is `compose`. Each `.b(func)` is `flatMap`. An action placed mid-chain is `doOnNext`, so `GroupConsumer`, `CurrentDriverConsumer` and `MembershipUpdateAction` run as side effects without replacing the item. A comparator step is `toSortedList`, and `rx.c.a.ae.a_2.a` becomes plain `toList()`. In `changeGroupName`, `GroupMembershipMatcher` decides whether an item passes, so that step is `filter`. The scheduler reference `rx.a.b.a_2.a()` is Android's main thread, so it becomes `AndroidSchedulers.mainThread()`, and `Schedulers.io()` stays as the argument to `observeOn`.

I am keeping the structure of every chain exactly as it is. The order of operators stays the same and I am not reshaping anything, because the goal is readability, not new behaviour.

This matters most in the demote and promote flows. The consumer runs on the main thread, work then moves to IO for reloading and geocoding the members, and `applyIOSchedulers()` is still applied afterward. I could tidy that double scheduling, but that would be a behavioural change, so I leave it.

For the scheduler, I write the fully qualified `rx.android.schedulers.AndroidSchedulers`, matching how `com.ftinc.kit.util.RxUtils` is already referenced here. That avoids depending on an import I haven't checked. I still need to confirm that the RxAndroid dependency is on the classpath.

The same renaming is needed wherever these chains appear, not just here. `GroupPresenter` and `LocationSharingPresenterImpl` use identical patterns, where `.c(...)` is `map`. `GroupActivity` has similarly unclear names for its drawer listener, `EventBus`, the idling resource and the map subject. Those should move together so the project is consistent.

I also need to check each callback class against the operator it now goes to. For example, `DriverStatusGeocoder` and `ReverseGeocodeFunc` must be `Func1`s returning Observables, because they go to `flatMap`. `DriverScoreComparator` and `DriverRankComparator` must be `Func2`s returning Integer for `toSortedList`, and `GroupMembershipMatcher` must return Boolean for `filter`. If any of them declares a different interface, the compiler will tell me, and that is useful.

Tests should pin down the behaviour I am claiming to preserve. They should check that demoting sends membership type 0 and promoting sends 1. They should check the phone-number rule: a number without a leading "+" or "00" gets "+" and the dialing code prepended, while one starting with "+" or "00" is sent unchanged. They should check that loaded members reach the view sorted by the comparator, and that `changeGroupName` only forwards matching memberships. They should also check that `leaveGroup` does nothing when `ownStatus` is null. Those tests probably need the Rx scheduler hooks set to immediate so the chains complete synchronously.